Several chart views misdraw. When MACD is picked, another indicator is chosen, and then MACD is picked again, the lines are not the same as the first time. The y-axis bounds of OBV and %B are wrong when values are negative, and negative MACD maxima are mishandled too, so lines can fall outside the axis. The Channel Exit and Price Channel overlays can also leave values off the axis. Every plotted value should stay on screen, and a repeated pick should draw the same lines.

MACDFragment fills its `MACD` list in a loop each time the view is created but never empties it first. Returning to MACD therefore probably leaves the earlier values in the list, so clearing it before the loop should fix that. The axis problem comes from scaling by a factor: `maxObvValue * 1.1f` and `minObvValue * 0.9f` only pad outward when the values are positive. A negative minimum times 0.9 moves up past the lowest point. PercentBFragment has the same form, and MACD's `max(...) * 1.05f` pulls a negative top down. Padding by a share of the absolute value keeps the padding outward whatever the sign, while positive values get the same bounds as before. The Channel Exit and Price Channel overlays need a look to find why their axis can miss values; the warm-up bars before the window are the likely cause. I also want to confirm that Keltner still draws with a single bar.

The tests should cover these cases. With a single bar, Keltner should show one OHLC point. For ChanExit and PC, `minPrice` should equal 0.95 times the lowest line or low value in the window. With 90 bars, OBV should dip below zero and stay within `minPrice` and `maxPrice`. Picking MACD, then RSI, then MACD again should give identical line lists.